The Zoom integration details screen still extends DisplayTypeFragmentWithDialog directly. The other integration detail fragments are moving to a shared details-fragment base. Zoom should share that same base so it behaves and is injected consistently with the rest.

Right now ZoomIntegrationDetailsFragment is annotated with a bare @AndroidEntryPoint. It extends DisplayTypeFragmentWithDialog<ZoomIntegrationDetailsViewModel> directly. The sibling fragments (Instagram, Google Reviews, Setmore, Default, Google Meet) are switching to @AndroidEntryPoint(IntegrationDetailsFragment::class) and extending their generated Hilt_ classes. Zoom is the odd one out, so it would not pick up whatever the common base provides.

I will follow the same pattern. I pass IntegrationDetailsFragment as the annotation's base and extend Hilt_ZoomIntegrationDetailsFragment. That is the form Hilt's annotation-argument style expects when the Gradle plugin's bytecode transform isn't relied on. Dropping the generic view-model parameter means the viewModel typing and any overrides previously supplied by DisplayTypeFragmentWithDialog probably need a look against what IntegrationDetailsFragment exposes. The @Inject viewModelFactory stays as it is. A build check should confirm the Hilt_ class generates, and a quick test should confirm the fragment still resolves its factory and shows the manage bottom sheet.